The home screen content class no longer lines up with the models and UI helpers it uses, so it does not build. It reads fields that the models no longer have under those names: the inbox count, the player "installed" flag, the link name and the weather feature flag. It also calls a button helper, artwork and badge helpers, a sort-mode enum and a few callback and content classes under names that no longer match. I want it to build and run against the current models and helpers without any change to what the home, settings and episode screens show.

This class is one large dispatcher of composable bodies. It draws the inbox row with its "OPEN INBOX" button, the parental controls button, the VLC and MX Player rows, the series sort label, episode cards with poster art and a badge, option pickers, the app link cards, and the settings row that reads Weather from the CMS config. Every one of these reaches into other code, and several of those references no longer resolve. The models and helpers behind them have new names and shapes, and this file was never brought along.

The data reads are the simplest part, and I will map each one to the field that carries the same meaning. The inbox label now reads messages.activeInboxCount. The VLC and MX Player rows test the option's available flag in place of installed, and still show "Installed" or "Not installed". The link card title reads link.title. The Weather row reads the config's layout.showWeather in place of features.weatherEnabled, and keeps the "Enabled by CMS" and "Disabled by CMS" text. The cast to ClientConfigModel stays as it is. That row still fails if the payload is not that model or if the nested object it reads is null, so this change does not make it any sturdier.

The helpers take more care. The single SettingsScreens.ActionButton used to cover every button here, and its callers now split in two. The calls with the 3462 and 16 flag arguments ("OPEN INBOX", "PARENTAL CONTROLS", "OPEN DOWNLOAD PAGE") go to chipButton. The "COMING SOON" call, which passes 25014 and 8 and false for the enabled-style argument, goes to tabButton. I keep every argument exactly as it is, since the flag integers tell the callee which defaults apply. One wrapper that guesses the target from its arguments might look neater, but it would hide which composable each screen really draws. Calling the right one at each call site is clearer.

The remaining swaps are type references. The sort-mode check compares the owner against SeriesSortMode.RECENTLY_UPDATED in place of BadgeKind, and still shows "Updated" in that case or the payload string otherwise. Poster art comes from MovieScreensKt.posterBrush(episode.title). The episode badges ("UNAVAILABLE", "NEW" and the check mark) go through BrowseScreensKt.a with the same colours, modifier and flag arguments. The remembered parental-controls callback builds OptionSelectAction with the same tag, 17. The focus effect is now app.series.ui.ConditionalActionLambda, built from the same focused, onFocused and null arguments. The option row content is app.navigation.DiagnosticsScreenContent, built from the same option, 6 and selectedState. In each case the constructor shape and the tag integer stay the same. I still need to check that each of these classes handles that tag the way the old one did, or the wrong branch could run behind a remembered lambda.

Other files are being reworked in the same way, for example the new header composables and the renamed fields in ComposeBlockLambda. So I treat this file as one piece of a wider alignment and leave the composer bookkeeping alone: the group keys passed to a0 and the p(false) and p(true) calls. Changing those would break the slot table.

For tests, a build is the first check. Beyond that, a test should show that the inbox label renders "INBOX  " followed by the active count. It should show that the VLC and MX Player rows follow the available flag, and that the sort label reads "Updated" only for RECENTLY_UPDATED. It should show that the Weather row follows layout.showWeather. Finally, the "COMING SOON" button should still render, and the other three buttons should still fire their callbacks.